The public `verifySign` and `certEncrypt` methods on `CertManager` have misleading parameter names. In `verifySign`, the argument called `cert` is actually the signature being checked, and the one called `hash` is the data type. In `certEncrypt`, `cert` is also the data type. Integrators reading the signatures pass the wrong values or have to dig into the code to learn what goes where. Rename the parameters so their names match their meaning. Caller-visible behaviour and argument order must not change.

Today `verifySign` takes `cert` and `hash` after `signDataFormat`. It sends them to `checkParams` and then puts `hash` into the request map under "data_type" and `cert` under "sign_data". So `cert` holds the signature value and `hash` holds the data type. `certEncrypt` takes a `cert` argument that only goes to `checkParams` and into "data_type". The names point at a certificate and a hash algorithm, but the request fields say otherwise. That mismatch is the whole problem.

I'm fixing it by renaming, not reordering or adding overloads. In `verifySign`, `cert` becomes `signature` and `hash` becomes `dataType`. In `certEncrypt`, `cert` becomes `dataType`. Positions stay the same, so existing callers compile and behave as before. Java parameter names don't affect binary or source compatibility for positional calls. Swapping the order to put data type first might look tidier, but it would silently break callers because every argument is a `String`. Renaming keeps each value going to the same map key and the same `checkParams` check. The null and empty handling and the callback paths also stay the same.

The rename touches each parameter's uses inside the method, including the `checkParams` call and the map puts. Any Javadoc or sample code that describes these arguments probably needs a look too. A test should pin down the wire mapping. For `verifySign`, the fourth argument must land in "sign_data" and the fifth in "data_type". For `certEncrypt`, the fourth argument must land in "data_type". An empty or null signature or data type should still fail parameter checking and reach the listener.